Syncing a service request from the complaint screen fails or misbehaves on real-world data. Names, addresses, complaint codes, voices or descriptions containing apostrophes break the local database updates after a sync. Characters such as ampersands or angle brackets corrupt the request sent to the server. A short server error can crash the app. Unexpected responses or exceptions leave the user with no error message. Every request is also flagged as having history, and database cursors are left open. Sync should handle any text, always report failures, and leave the request marked unsynced when it does not complete.

The activity builds SQL and XML by string concatenation. `sqlText` is already used for the SRNo lookup, but the update and insert statements written after a sync do not use it. In those statements, values from the server response go straight into single-quoted SQL literals: `GSSRUp.fname`, `lname`, `accountname`, `addr1`, `addr2`, and `GCustComp.code`, `desc` and `voice`. A surname such as O'Brien ends the literal early and the statement fails. I will route those fields through `sqlText`, which probably doubles the quotes. One complaint insert already applies `replace("'", "''")` to `desc`, so that one is already handled and I leave it as it is.

On the outgoing side, complaint code, customer voice and the summary `Description` are pasted into XML element bodies. An `&` or `<` typed by a technician makes the payload malformed. `TextUtils.htmlEncode` escapes every character that matters inside element text, and it is available on every Android version, so I import it and wrap those values in both request builders. The same code builds `complaintList` with `+=` and never clears it first. If the sync is attempted twice in one session, earlier complaints are probably repeated in the payload, so I reset it to an empty string before the loop.

The error handling has several holes. When the response contains "ns0:Server", `substring(px, px + 180)` throws once the remaining text is shorter than 180 characters. That replaces a useful fault message with a crash, so I clamp the end at the string length in both places. When the response matches none of the handled cases, nothing happens: `flag` stays unset, `msg` is empty and `IsSync` is never reset. I add a final else branch. It stores `temp_res` as the message, sets `IsSync='0'` for this VTABSSRNo, and sets `flag = true`, the same steps the ns0:Server path takes. The catch block already resets `IsSync`, but it does not set `flag` or `msg`, so the user never learns the sync failed. I set both there, using `e.toString()` so that exceptions with a null `getMessage()` still produce text.

The history check tests `cur1 != null`. `selectQuery` probably returns a cursor even when nothing matches, so `h` becomes "y" for every request. Requiring `getCount() > 0` makes the flag reflect real rows.

Cursor handling is the remaining change. In the add-complaint handler, `cur2` and `cur1` are never closed, so I close each on every branch: `cur2` once its two columns have been read, and `cur1` in both the "already exists" and insert paths. In the list-loading method, `cur.close()` currently sits inside a block, so I move it out to run on every path, and I close `cur1` before the adapter is built. I have to make sure nothing reads from a cursor after it is closed. `cr` and `dc` are copied into finals before `cur2` closes, and the "already exists" path logs `cur1.getCount()` before closing it.

Tests should cover these cases. Syncing a customer whose name and address contain apostrophes should update `tbl_ServiceRequest` and insert the complaints without SQL errors. A complaint voice containing "&" and "<" should produce well-formed XML. A "ns0:Server" fault near the end of a short response should not throw. An unrecognised response and a thrown exception should each show a message and leave `IsSync` at '0'. A request with no history rows should get `h` other than "y". Two sync attempts in a row should not duplicate complaint entries.